Two weaknesses in the image utilities need fixing. When saving a bitmap, a compression failure goes unnoticed and leaves a truncated file on disk, so later checks treat that image as already downloaded and never fetch it again. When copying a file, any read or write error leaves the input and output streams open and leaks file handles. Saving should leave no bad file behind after a failed compression, and copying should release its streams on every path.

In saveImage the code writes the bitmap through a FileOutputStream and ignores the boolean that bmp.compress returns. Compression can report failure without throwing. The IOException branch already deletes the file, and its comment says a partial file would count as downloaded, but a false return skips that branch entirely and leaves a bad file in place. I capture the return value and, after flushing and closing the stream, log and delete the file when it is false. That mirrors the existing exception handling, so existence still means a good image. The stream is closed before the delete, which matters because the file is still open until then.

In copyFile both streams are locals inside the try. If the read/write loop throws, control jumps to the catch before either close runs, and the handles leak. I hoist in and out to null-initialised variables before the try and close them in a finally through a small closeQuietly helper that ignores null and swallows IOException. The explicit close in the happy path stays, and a second close on a closed stream is harmless. I avoid try-with-resources because it probably needs a higher Android API level than the project targets; that still needs a check. Tests should cover two cases: a failing compress must leave no file behind, and a copy that fails midway must still close both streams.